The generic share call in the app service adapter parses server error codes against the wrong business-code type, so share-creation failures come back as codes the callers don't recognise. The adapter should decode those errors with the share-creation business-code set. It should also pick up the share content request type from its current package, so the generic share flow and content sharing keep building and report errors correctly.

Right now `fetchGenericShare` builds its response type as a `ServerBodyResponse` wrapping an `ErrorCode` that is parameterised by `ShareGenericBizCode`. That type projection decides which enum the server's business code is mapped into. The share-creation endpoint's codes probably now live in `ShareCreateBizCode`, so the parameter has to point there. Otherwise the codes decode as the wrong type, or don't decode at all, and callers can't branch on them. The Javadoc above the method names the old type too, so I'm updating it to match. The `try` around the type building swallows any `Throwable` and leaves `typeRef` as it was, so a wrong class would probably fail quietly rather than loudly. That's one more reason to get it right.

The other change is the import of `ShareContentRequest`. It moves from the `requests` package to `app.share`, presumably because the class itself was relocated in another file. The content-share path is meant to behave the same; only the import changes. I'm leaving `ShareContentBizCode` alone. Other callers of `ShareGenericBizCode` still need a look to see whether it can go. A test should feed a share-creation error response through `fetchGenericShare` and check that the result's error code is typed as `ShareCreateBizCode` with the expected value.